The download manager for APKs is full of casts that do nothing. Null checks cast a map value to DownloadRunnable before comparing it with null. Values taken from the paused and waiting maps are cast to Runnable before they are stored in another map or handed to the executor. These casts trigger redundant-cast warnings and make the pause, resume and queue logic harder to read. I want them cleaned up so the class compiles without those warnings. Downloading, pausing, resuming, progress reporting and starting the next queued task must behave exactly as they do now.

In `setDownloadFlag` and `getThreadPre`, the code casts `mThreads.get(id)` to `DownloadRunnable` and then compares it with null. Casting a reference does not change whether it is null; a null passes through any reference cast unchanged. So that cast only adds noise. The resume paths and the block that starts the next waiting task also cast values from `mPasues` and `mWattings` to `Runnable`. They do this before passing them to `putWattings`, `mThreads.put` or `execService.submit`. The compiler flags these as redundant, which probably means the maps are declared in `DownloadBase` with a value type that already fits where the values go. I should confirm those declarations before relying on that.

The fix is to drop only the casts that add nothing. I keep the `(DownloadRunnable)` casts wherever the code reads or writes the `state` or `pre` fields, because those fields belong to `DownloadRunnable`. Without the cast that access would not compile. I could change the map value types to `DownloadRunnable`, which would let me remove the remaining casts too. That would ripple into `DownloadBase` and anything else that fills those maps, and it goes beyond a warning cleanup. I leave it alone.

On edge cases, removing a cast from a null comparison cannot change the result. Removing an upcast to `Runnable` cannot change which `submit` overload is chosen, as long as the map values are statically typed as `Runnable` or a subtype that does not also implement `Callable`. I need to check that before dropping the cast on the `submit` calls. No other code depends on these expressions. The double lookups, such as calling `mPasues.get(id)` twice, and the existing synchronization stay as they are.

For verification, the class should compile with no redundant-cast warnings. A regression check should cover four flows. Pausing and resuming a download should keep its progress in `pre`. A paused task resumed while the pool is busy should land in the waiting queue. Finishing a task should submit the first waiting runnable and move it into `mThreads`. `getThreadPre` should return -1 for an unknown id.